Stepping through files with exclusions misbehaves in three ways. If next reaches a directory whose children are all excluded, it throws instead of stepping over it as it would an empty directory. When previous has to restart from the parent or base, or has to ascend, the move appears to be recorded twice. The listing code also takes the instance and class locks in no fixed order, which can deadlock under concurrent use. Navigation should skip fully excluded directories, record each move once, and not deadlock.

In next, the branch that descends into a directory checks listFiles2(source).size() > 0, which is the raw listing. It then takes children.get(0) from listFiltered, which drops excluded entries. When every child is excluded, the raw list is non-empty but the filtered one is empty, so get(0) throws. The fix is to test the filtered listing for emptiness so that such a directory falls through to the same path as an empty one. This calls listFiltered twice. Reusing one result would save a listing, but the check sits in the middle of a condition that also runs withinDepthLimit, so I keep that shape.

listFiltered synchronizes on FileNavigator.class. next and previous call it while already holding this, so on those paths the order is instance lock, then class lock. If any other caller enters listFiltered without the instance lock and something later needs it, the order could reverse. Making listFiltered synchronized means the instance lock is always taken before the class lock. Because the lock is reentrant, callers that already hold it are unaffected. I still need to check other callers of listFiltered.

In previous, the finally block always calls commitMove. Two early returns hand the step to other code: goToParentOrBase followed by a recursive previous, whose own finally commits, and ascend, which probably records its move itself, though I should confirm that. Both paths therefore commit twice. A local flag that is set before those returns stops the outer commit, while the normal path still commits. Tests should check three things: next steps over a directory whose children are all excluded without throwing, and previous at index 0 with more than one history entry, or with currentIndex -1, records exactly one move.